The AI Photos style-picker screen no longer builds against the current shared toolbar binding and the hint view's retry listener. Its toolbar title and back-button references don't match the binding anymore, and the retry listener gets the wrong type. The screen should compile again and behave as before: it shows the "AI Photos" title, the back button works, and "try again" on the error hint still retries.

In `initViews` the screen casts `mainToolbar.title` to a TextView and sets `R.string.ai_photos` on it. It also wires `mainToolbar.back` as an ImageView to `PickStyleCallback(this, 0)`. The shared toolbar binding probably now exposes those two views under the fields `helper` and `state`. Sibling screens are being moved the same way: the result-generate activity to `helper`/`state`, and the aging sex-select activity's back button to `state`. So I point this screen at the same fields and keep the casts and callbacks unchanged. Adding alias fields to the binding would be an alternative, but it would leave two names for one view and break the consistency with those screens.

The second problem is in the error branch: `viewHint.setOnTryAgainClickListener` apparently no longer accepts a `TaskDispatcher` directly. I pass `new TaskDispatcher(17, this)::invoke` so its `invoke` adapts to whatever functional type the listener expects. Making `TaskDispatcher` implement that interface would also work, but it is a shared, index-switched dispatcher, and changing its type reaches well beyond this screen. The method reference is bound to a single instance created at that point, just like the object passed before.

A test should check that the title text is set, that tapping back runs callback 0, and that tapping try again on the network error still triggers the retry path.